The per-module entry load used by case 12 of the dashboard sync hands back a bare map of entry id to monitor statuses. Callers expect the module's loaded monitor-status state, the same wrapped form case 12 produces elsewhere. That mismatch can break downstream handling. Return the wrapped loaded state.

Right now loadModuleEntries takes the CoroutineScope, maps each picked entry to an async on dispatchers.io that runs LoadWithKey(entry, requester), awaits them all and returns a plain map from toMap(). Its doc comment says the result is a map. Case 12, though, wraps its map in the monitor-status loaded type. So whatever consumes this result probably gets a raw Map where it expects MonitorStatusesByIdLoaded and either casts wrongly or treats it as the wrong state. The fix is to build the map as before and wrap it in app.monitor.status.MonitorStatusesByIdLoaded before returning. The doc comment should also say it returns the module's loaded state. Changing every consumer to accept a raw map would spread the mismatch instead of making this path consistent with case 12.

The async fan-out and dispatcher stay as they are. A module with no entries now yields a loaded state wrapping an empty map, not an empty bare map. Any caller that currently casts the result to Map needs a look. A test should run loadModuleEntries for a module with a few entries and check that the result is a MonitorStatusesByIdLoaded whose map holds each entry id with its statuses. It should also cover the empty case.